Playback progress is stored locally when a flush happens, but getting it to the server depends on an offline check and a completion hook that are not well defined. We want a syncer that treats the device as online only when it has a validated internet connection. After progress has been stored, it should ask for the outbox to be pushed as soon as the network allows. This keeps listening position consistent across devices and avoids losing progress when the app is stopped or the connection is flaky. The syncer should also stop relying on old shared helper utilities.

Today PlaybackSyncer takes a NetworkMonitor and a ProgressListener. flushLatest reads the UI state through database.session and writes a MediaProgressEntity built by buildEntity. When offline, it skips the flush and logs that the outbox retries on reconnect. writeProgress runs outbox.shouldSync on outbox.database as the coroutine context. A false result only logs, gated on SharedUtils.isDebugLogging. buildEntity uses Checks.fail when there is no current episode.

I want the syncer to depend on concrete pieces that do real work. For the network, I use ConnectivityMonitor, which exposes an online StateFlow. It starts from the active network's capabilities and requires both VALIDATED and INTERNET; NetworkStateCallback keeps it current and sets false on loss. For the progress hook, I use SyncController, which gains onFlushed. That enqueues ProgressSyncWorker, so the push waits for the network instead of being tried inline. I prefer this to adding a separate listener type, because SyncController already holds the Context and the sync state.

Along the way I swap the helper calls for plain equivalents. Checks.fail becomes Kotlin's error, which throws IllegalStateException. The debug gate becomes DebugFlags.logging. The dispatcher comes from outbox.database.dispatcher, and the state is read from database.uiState directly. PlaybackController and the repository probably need to expose these accessors, so that needs a check.

Tests should pin down several things. buildEntity throws when there is no episode. flushLatest returns early with no episode. A rejected near-zero write is not retried. onFlushed fires only after the blocking write completes.